The push service tests obtain the shared demo server once for the whole class in a static setup. If anything resets or replaces that shared server between tests, later tests keep using a stale reference. Each test should work against the current server so tests stay independent and reliable.

Right now PushServiceTest keeps a static DemoServer field filled once by a @BeforeClass method calling DemoServer.shared(). The @Before signIn then grants POST_NOTIFICATIONS and creates an account on server.store. If DemoServer.shared() can hand back a different instance over the run, probably because other changes make the shared server resettable, the static field pins the first one and later tests talk to a server the app's client no longer points at. I am making the field an instance field and calling DemoServer.shared() at the top of signIn, which now declares throws Exception. That drops the class-level hook, so the BeforeClass import goes too.

I am not keeping @BeforeClass and adding a reset call, because fetching per test is simpler and always matches whatever shared() currently returns. Per-test cost is probably fine if shared() reuses an instance. I still need to check how DemoServer.shared() behaves now. A test should confirm that each test's account lives on the same server the client uses.